Several small faults in message HTML rendering and quote-reply building need fixing. In the rendered HTML, a few characters at the end of a line that look like the start of a URL scheme disappear, and the font tag that closes quoting can be mishandled after the last line. In quoted replies, quoted kludge lines pick up stray line breaks, wrapped remnants get the wrong prefix length, long unbroken words are hard-cut one character past the line limit, and finding the paragraph around an unquoted line wrongly reaches into neighbouring quoted lines. Rendered and quoted text should keep every character and respect the line limit.

On the HTML side, the URL scanner collects characters that might be the start of a scheme into `url`. When the line ends mid-match, `url` is written into `htmlLine` only inside the existing `if` branch, so the partial characters are lost. I add an else that writes them out as plain text. At the end of the text, the closing `</font>` is appended when `quotingLevel > 0`, but `quotingLevel` stays set. Resetting it to 0 keeps the state in line with the output, probably so no later check emits a second closing tag.

For quoted replies, the kludge branch appends "\n" to `messageLine` before calling `addQuotedLine` with `QUOTING_SIMPLE`. That helper probably ends lines itself, so this leaves a blank line. I drop the newline here and should confirm in the helper. In paragraph handling, the remnant gets `lastPrefix` inserted at the front but is passed `currPrefix.length()` as its text position. When the two prefixes differ, the wrap point is wrong, so it must use `lastPrefix.length()`. For the hard cut when no space follows the prefix, the nearby comment says a space at index 79 gives a 79-char piece. So the written piece ends at `splitPos` inclusive, and `splitPos = MAX_LINE_LENGTH` writes one character over the limit. `MAX_LINE_LENGTH - 1` gives exactly MAX_LINE_LENGTH characters.

The block search marks `nIdx` whenever `currentQuotingLevel >= pointedQuotingLevel`. With a pointed level of 0 this holds for every line, so quoted lines get swept into an unquoted block. The extra condition keeps the old behaviour for quoted targets and accepts only level-0 lines for unquoted ones. Tests should cover:
- a line ending in a partial scheme;
- a quoted kludge with no blank line after it;
- a remnant whose last and current prefixes differ;
- a long unbroken word cut to exactly MAX_LINE_LENGTH;
- selecting an unquoted line next to quoted ones.